The base actor class `game.core.Actor2` has a name that says nothing about its role. It sits next to `Actor` and looks like a second version of it, which confuses readers. The class is the pooled actor base: `CustomBullet` takes instances from its static `pool` and returns them there. It should be renamed to `PooledActor` across the codebase, with no change in behaviour.

In this state class, `Actor2` shows up only twice. Once in the import, and once as the declared type of the `trigger` local that `MapManager.getInstance().shouldRateApp()` returns. After that, `trigger` feeds the landing computation through `GeometryUtils.launchVelocity` when it is not null. The name `Actor2` hides what the type is. The other places that use it make it clear: `CustomBullet` gets instances from `Actor2.pool.obtain` and gives them back with `Actor2.pool.release`. Power-ups and NPCs such as `GeniePowerUp` and `ChallengeNpc` extend it as pooled entities.

I am doing a pure rename and not adding a type alias or a thin subclass, because Java has no alias. A wrapper subclass would leave two names for one type. Here the import and the local's type become `PooledActor`, and the null check and launch logic stay as they are. The rename has to reach the class file itself, `MapManager`'s return types, and every import, override signature, cast and static `pool` reference project-wide, or the build fails. The comment in `EntityCreatorJA3` that names the class needs updating too. Nothing in the behaviour changes, so the test is that the full build compiles and the existing tests still pass.